The personal-area tests (font size, recommend, feedback, account cancel, profile) press buttons through a click helper that belongs to the personal package's support class. Other test areas likely need the same kind of tap. That makes the personal helper a private copy of something general. These tests should press views through the project's shared test gesture helper, so there is one way to simulate a finger press across all test packages.

Right now FontSizeTest imports PersonalSupport.click and uses it twice on R.id.tv_back. The first use checks that leaving with a changed size starts MainHomeActivity with FLAG_ACTIVITY_CLEAR_TASK. The second checks that leaving without a change just finishes the activity and starts nothing. RecommendTest, FeedbackTest, AccountCancelTest and ProfileTest use the same helper. My plan is to import tap from net.belterio.jy.jyjy.start.Finger and swap each click call for it, leaving follow, logIn, personalTab, showTab and waitUntil where they are in PersonalSupport. Those are specific to the personal tests. A tap is not. Keeping click as a thin wrapper around tap would only leave two names for the same thing.

All the assertions stay as they are, so the tests themselves pin the behaviour. Finger.tap must trigger the same listener the old click did. That covers the back view, the dialog views found through ShadowDialog, and the buttons behind waitUntil. I still need to check whether tap gets the main looper idle the way click probably did. If it does not, the getNextStartedActivity checks right after tapping tv_back could fail. I also need to drop PersonalSupport.click once no caller is left, and check the files I haven't opened for other callers.